The ad-conversion request always goes to a fixed, hard-coded backend host. This means it cannot be pointed at a different environment the way the other CMS calls in the app are meant to be. The wanted outcome is that the conversion call resolves its host the same configurable way those calls do, falling back to the current host when nothing else is set.

AdConversion builds its endpoint by joining a literal backend host with the /api/v1_0_0/adconversion path and a lat query parameter. It then opens a GET with the Pulse-User-Agent header. Because the host is fixed, switching environments would mean editing this string. The landing-screen label and image URLs and the not-available fragment's CMS URLs are all moving to Constant.cmsHost, each passing its current literal host as the default. Ad conversion should follow the same rule, so one setting steers every backend call.

I'll import Constant and wrap only the host. The path, the query and the request setup stay as they are. I'm passing the existing host as the argument so the current behaviour holds when no override applies. I still need to check whether cmsHost may return a host with a trailing slash, since that would double the slash before /api. A test should pin the default URL and an overridden one.